The activities hold their shared stdlib instance in a field called stdlib_2. The "_2" suffix tells a reader nothing, and it hints at a first copy that does not exist. The field should get a descriptive name that says what it is for, and the name should be the same in every activity that uses one. Behaviour must stay exactly the same.

In the inbox activity, stdlib_2 is a private field that holds a single stdlib instance. Two AsyncTasks use it in their doInBackground methods: one calls request_inbox, the other request_CheckSession. The session check's onPostExecute also calls getErrorMessageServer("999", ...) on it when the reply is null. The only problem is the name. Static helpers such as isConnected and getQueryParams are already called through the class itself, so the field exists purely for the instance methods, and "helper" describes that role better than "_2". I could remove the field and create a new stdlib at each call site, but that would change object lifetimes for no benefit. A rename is the smallest change.

Several activities declare the same field: the happy-mother, veteran and insurance profile activities, and probably others. I want all of them renamed to stdlibHelper together so the codebase stays consistent. The field is private, so renaming it cannot break other classes. I still need to search each file for leftover stdlib_2 references, because any I miss will stop the build. There is no runtime behaviour to test. A clean compile, plus a quick check that the inbox and session flows still load, is enough.